In the chat screen, the small preview heads beside the current conversation sometimes stay hidden even though another chat exists on that side. With three or more open chats, paging wraps around, but the wrapped-around neighbour's head does not appear. Users cannot see or reach the chat that is next in line.

Right now, when the left or right neighbour wraps around, the code still fills the head. For chatleft it takes the last element of chatting and chattinggroup. For chatright it takes element 0. Each is passed to setHead. The view's visibility is never set in those branches, though. If an earlier state hid chatleft or chatright, for example when only one or two chats were open, the head gets its content and stays invisible. The fix is to make the view visible right after setHead in both wrap-around branches, matching what the normal neighbour path probably does. I'd rather not move this into setHead without first checking what its other callers expect.

A test should open a third chat from a peer who is not in the friends list. It should step left onto that chat and check that chatright is VISIBLE, since it shows Ann's head as the next chat after the last. It should then step back to Ann. The expected chatting size after closing Ann's chat becomes 2.